The field names for block 9 are misleading. The field called `block9Dp2Enabled` is not the block 9 enable toggle. It is a flag that records whether a reply or frame has come in, and the frame-end logic checks it to decide whether to stop logging. The real block 9 toggle, the one saved under the "mBlock9dp2Enabled" preference, goes by the unrelated name `itemEnabled19`. Every other block follows the `blockNDp2Enabled` pattern, so anyone reading or extending this code is likely to wire the wrong flag. The names should match what each flag does, and behaviour should stay exactly the same.

Right now two flags have confusing names. The first is `block9Dp2Enabled`. It starts as false in the initialiser. It is set to true when the disconnect button is pressed, at the top of `parseFrame`, and in `answerFromDemo`. At the frame end it is read as `if (!block9Dp2Enabled) stopLogging()`. So it does not mean "block 9 enabled" at all. It means "something was received or touched this cycle", and the comment in `answerFromDemo` says as much: it counts as a received reply so the cycle keeps going. The second is `itemEnabled19`. It is the per-block visibility toggle for block 9. It starts as true, it is loaded from the "mBlock9dp2Enabled" preference in both preference-loading spots, it causes a skip for case "9", and it sets the circle alpha to 0.5 when disabled.

The cause is simply that block 9's toggle breaks the naming pattern shared by blocks 6 through 11, while the reply flag sits on the name the toggle ought to have. Someone who adds a block or touches block 9 will reach for `block9Dp2Enabled` and silently end up controlling the logging cycle instead. That is a real maintenance hazard even though nothing is broken today.

My fix is a pure rename with no change in logic. The reply flag becomes `dirty`, a short name for "something happened since the last check". The toggle takes the name `block9Dp2Enabled`, so it lines up with its neighbours and with its preference key. I considered leaving the toggle's name alone and only renaming the reply flag. That would end the collision but leave `itemEnabled19` as the one odd field in the run of `blockNDp2Enabled` declarations, so I am fixing both. I am keeping the preference key "mBlock9dp2Enabled" unchanged so that choices users have already saved still load.

The order of the work matters because the two names swap. I have to move every current `block9Dp2Enabled` use over to `dirty` first: the declaration, the initialiser, the disconnect handler, the frame-end check and `parseFrame`. Only then can I rename `itemEnabled19` to `block9Dp2Enabled`. Doing it the other way round would merge two flags under one name and quietly change behaviour. I also have to keep the initial values attached to the right flag, so `dirty` starts false and `block9Dp2Enabled` starts true.

These are public fields, so other classes use them too. `ClickHandler` flips `itemEnabled19` in the two-column branch, saves it and sets `valuePanelView9`'s alpha, so that code has to use `block9Dp2Enabled` now. `DelayedTask.answerFromDemo` sets `main.block9Dp2Enabled = true` to mark a reply, so it has to set `main.dirty` instead. If I miss the `DelayedTask` one, it will still compile, because `block9Dp2Enabled` still exists on `Main`. That makes the compiler no help, and every access needs to be checked by hand, including any further uses I find by searching the project.

A test should pin down that behaviour does not change. Toggling block 9 should still dim and restore its panel and persist the "mBlock9dp2Enabled" preference. With the toggle off, case "9" should still be skipped. The demo cycle should still keep running, because `answerFromDemo` marks `dirty`. In the car-screen test, I would rather compare each grid cell with the value the app actually published in the live-data texts for that block than hard-code fixed readings. That keeps the assertion tied to what the app collected instead of to specific demo numbers.